The null-aware equality helper in package X, which many equals methods and checks use, has the opaque name _00f. Its name says nothing about what it does, so readers cannot tell at a glance how fields are compared. It should have a descriptive name everywhere it is used.

In MessageParamsTapTargetDTO, equals compares tapTargetConfiguration and tapTargetList through _00f.areEqual. Elsewhere the same class supplies the null-aware comparison in AGMBizMetadata, CatalogButtonParams and FlowActionPayload, and a fail-fast null check, A0B. The name is unclear. A reader has to look up what areEqual on _00f does before trusting any of these equals methods. I am renaming the class to NotNullIntrinsics because that describes its role as home for both the null-aware equality and the null assertions. Keeping the class whole and renaming it means no call site changes behaviour. Splitting the methods into separate helpers would touch far more code.

This is a rename only. The import and every call site in this file move to NotNullIntrinsics. Other files that import _00f must move in the same step, or the build breaks. Related opaque names such as _0fw are getting the same treatment in places. No test needs new logic. The existing equals behaviour should stay the same, and successful compilation is the main check.